Each payment-flow test class (CardJobsTest, PaymentJobsTest) keeps its own copy of the same "wait until the app reaches this state" loop, and PaymentJobsTest also keeps its own signature stroke. The tests should share one way of waiting on the simulated phone, so fixes land in one place and new tests don't copy it again.

Today CardJobsTest and PaymentJobsTest each have a static until(Driver, BooleanSupplier). It calls d.waitFor(300) up to 40 times while the condition is false. Then it asserts the condition with d.screen() as the message. That is about 12 s of the app's time. The loop depends only on Driver, so it belongs on Driver as an instance method that tests call as d.waitUntil(...). I keep the same bounds. On failure I throw an AssertionError carrying screen(), so Driver needs no JUnit assertion. The failure still reports what the phone shows, just as assertTrue did. The condition is checked one final time after the loop, so a state reached on the last wait still passes.

Along with this, both test classes drop their until helpers and the now-unused BooleanSupplier import in CardJobsTest. PaymentJobsTest's private stroke helper goes too, in favour of d.sign("mSignatureView"). Its SystemClock, MotionEvent and View imports go with it. The existing flows that pay, sign and wait for SalesSlipActivity_ should keep passing. That is enough to show the shared wait behaves the same as the copies it replaces.